The GL collision map does not line up with the shared CollisionMap contract. Its terrain, overlay-shade and height-shifted mask methods carry names and parameter types the base class does not declare. The base is written only in terms of LocationEntity and TerrainSource, while the GL toolkit works with TileMask and LightSource and the GPU toolkit with SpriteBuffer and TileSource. Each toolkit's collision map should be a true implementation of the one base type, keep its own placed-object and source types, and keep its current behaviour.

Right now GlCollisionMap extends a raw CollisionMap. Several of its @Override methods don't correspond to what the base declares. The 15-argument terrain upload is called drawTerrain, but the base's drawTerrain takes a different 12-argument list. The clamped max-shade write is called setFlagsAlt, while the base declares applyOverlay(int, int, int). The height-shifted mask removal is drawDecalAlt and takes a TileMask, where the base is typed on LocationEntity. GpuCollisionMap has the same drift, with names like fromSource, finish and markRegionBoundsAlt.

The root cause is that the base hard-codes one toolkit's entity and source types. I could cast LocationEntity down to TileMask inside every method, but that only moves the mismatch into runtime casts. Instead I'll make the base CollisionMap<E, S>, where E is what gets placed on the terrain and S is what the terrain fills from. The GL map then binds TileMask and LightSource. After that, I rename its methods to the base's names: the full terrain upload becomes drawTerrainFull (probably the base's name for that overload, which I still need to check), setFlagsAlt becomes applyOverlay, and drawDecalAlt becomes drawModelAlt, which is the same name the GPU map uses.

The method bodies stay exactly as they are. applyOverlay still clamps x and z into shadeGrid and keeps only the largest shade. drawModelAlt still returns early when terrainOverlay or the mask is null. Every caller of the old names needs updating, and so do the other subclasses and any code holding a raw CollisionMap. Tests should check that calls made through a CollisionMap<TileMask, LightSource> reference reach the GL implementations. They should also pin down applyOverlay's clamping at out-of-range coordinates and its never-lower rule, and confirm that drawModelAlt does nothing when either input is null.